In the career servant (efetivo) registration, the Função/Cargo de Confiança tab cannot be loaded or checked. Building the row view from a stored CBO record just throws, and so does asking whether a row is blank. The validator that checks the tab depends on that blank-row test. Saved rows should load into the screen with their occupation (id and description), position, function description and dates. Rows the user adds but leaves empty should be recognised, so validation can skip them instead of reporting errors.

Today `PessoaPublicaFuncaoCboModelView` has two methods that only throw UnsupportedOperationException: the constructor taking a `SrhPessoaPublicaCboModel` and `ehLinhaEmBranco`. The new `FuncaoCargoConfiancaValidador` calls `ehLinhaEmBranco` on every row that is not marked DELETE. As things stand, validating the tab fails as soon as there is any row not marked DELETE. Loading an existing servant's functions through the constructor also fails. The screen also needs to show the occupation's description, and the view has no field for it.

I'll write the mapping constructor the same way the other views load from a model, for example `ConfiguracaoLicencaPremioEmLoteCargoModelView`. It sets tpAction to IGNORE, copies the id, and reads the occupation and cargo ids only when those relations are non-null, since either may be missing. It also fills a new `descricaoOcupacao` from the occupation and copies the function description and both dates. Screen binding also needs a no-argument constructor for rows created empty. I'll add a getter for the description too.

A row counts as blank only when every editable input is empty: occupation, cargo, a description that is null or only whitespace, start date and end date. The description goes through `TreatNull.getString` so null is treated like an empty string. The blank test ignores `idPessoaPublicaCbo`, so in principle an existing record whose fields were all emptied would be skipped by validation. That is worth a look, but the check stays on the inputs.

Tests should pin down these cases. A model with null occupation or cargo maps without error, and the matching ids stay null. A mapped row has action IGNORE. A fresh view is blank. A row whose only value is a whitespace description is blank, while any single date, occupation id or cargo id makes it non-blank.